Several habit classes copy injected fields into local variables of the same name just before using them once, for example `HabitDataMapper habitDataMapper = this.habitDataMapper;`. These copies add noise and shadow the fields. The methods should read the fields directly and behave exactly as they do now.

In HabitInteractor, the method that marks a habit dirty and sets `modified` copies `this.habitDataMapper` into a local before calling `replace`. `getAllHabitsForDate` does the same with `this.habitRepository` before `findForWeek`. Each local has the same name as its field and is used right after, so it only shadows the field. The same habit shows up in HabitCompletionController for `habitDataMapper`, `subscriptions` and `activity`, and in HabitFactory for `userDetails`.

I'll drop the copies and let the unqualified names resolve to the fields. Behaviour stays the same as long as each field is only read in between, which holds here. I should check that these fields are not reassigned elsewhere in a way the local snapshot was guarding against. That seems unlikely for injected collaborators but still needs a look. Since the methods should behave the same, the existing tests for replacing a habit and loading habits for a date should pass unchanged. Such a test would pin that `replace` gets a single-habit list, that the mapped result is that same habit, and that habits come back one per type and sorted.